On tall screens, cropping a photo into a shape loses part of the picture. The photo is first fitted to the 2:3 area the crop screen asks for, and then the shape's square frame only makes it cover that area. The result keeps the 1:1 ratio but cuts off edges. The whole photo should fit the shape's frame on every screen size.

In ShapeCropActivity, onCreate-time setup calls cropImageView.setImageUri right after overlayView.setShapePhoto(entity). At that point the overlay has not been laid out yet, so it has not passed the shape's frame on to the crop view. The photo is therefore sized against the default 2:3 target. When the frame arrives after layout, it only scales the image up to cover the frame. It does not refit it. I'll move the setImageUri call, along with its null checks and its try/catch logging, into cropView.post(...). That way the load runs after the layout pass that sizes the overlay. Loading the image later is simpler than changing how the crop view reacts to a late frame. The delayed saved-matrix step that follows probably still runs after this, but it needs a look.

The existing test, aShapeCropReachesTheCanvasAsItsShapeFilledWithTheCrop, only checks the 1:1 ratio and the quarters, so it misses the loss. I'll run it under @Config(qualifiers = "w411dp-h914dp-xxhdpi"), a tall screen, and assert that the cropped width is 1200. The buggy path would give 800 px.